The RON model classes (the package interface, adapter factory, switch, and implementation classes such as the HL transition implementation) are buried under boilerplate Javadoc. Nearly every field and method carries an empty begin-user-doc/end-user-doc block plus a generated tag, and that noise outweighs the actual code. The result is hard to read and review, and diffs are hard to follow. Strip this boilerplate documentation from the model sources so only the meaningful declarations remain, with no change to behaviour, signatures, constants or notification semantics.

Right now HLTransitionImpl holds the usual set of EMF members. There are the default and cached values for kind, priority, activated and valid. There are the activatedESet and validESet flags. There are the getters and setters that fire ENotificationImpl events, the unset and isSet pairs for the two unsettable attributes, and the reflective eGet, eSet, eUnset, eIsSet and toString overrides. Every one of these has a Javadoc block, and almost all of those blocks say nothing: an empty user-doc section and a generated tag. The class header lists the four implemented features, and a few field comments point to their accessor. None of that tells a reader anything the declarations don't already show.

The need is readability, not a defect. The comment blocks make up most of the line count, in this class and even more in the package interface, the adapter factory and the switch, so reviewing real changes to the model means scrolling past pages of identical text. I intend to remove the Javadoc blocks entirely and leave every declaration, initializer, annotation and statement exactly as it is. KIND_EDEFAULT stays HLTransitionKind.STANDARD_LITERAL. PRIORITY_EDEFAULT stays 0. ACTIVATED_EDEFAULT and VALID_EDEFAULT stay false. The notification calls keep their arguments, including the isSet-based flag passed on SET and UNSET for activated and valid.

One could keep just the tags and drop the descriptive text, or cut only the empty blocks and keep the ones with content, such as the class summary or the adapter factory's note that the default createXXXAdapter returns null. I prefer removing all of it. A partial cleanup leaves an uneven style across files, and the remaining descriptions mostly repeat what the code says. The adapter factory's null-return note is one of the few with real content, and the method bodies make that behaviour plain anyway.

The important edge case is regeneration. EMF's merge uses the generated tag to decide which members it may overwrite. Without those tags, regenerating from the model would probably treat every member as hand-written and leave it alone, so later model changes might not reach these classes, or could produce duplicates or conflicts. I accept that these sources are now maintained by hand. The generator setup should be checked so nobody regenerates over them by accident. The model tags removed from the package interface may also matter if anything builds the model from annotated Java rather than the ecore file. That still needs a look.

The same cleanup applies across the sibling files in the package: the RonPackage interface with its many feature-id constants, RonAdapterFactory, RonSwitch, and the other implementation classes. The package-level constants such as eNAME, eNS_URI, eNS_PREFIX, RON, NODE and the feature ids and counts must keep their values exactly, because the implementations refer to them through RonPackage and RonPackage.Literals. Imports stay as they are. In this class, Notification, EClass and ENotificationImpl are still used in code.

As for tests, the project should compile unchanged, and existing model tests should pass without changes. A useful check is that the token stream of each file, ignoring comments, is identical before and after. A small test on HLTransitionImpl should confirm that the kind default is STANDARD_LITERAL and that setting kind to null restores it. It should also confirm that setActivated and setValid flip isSetActivated and isSetValid, and that unsetActivated and unsetValid reset to false and send an UNSET notification. eIsSet for these features should follow the same state.